The foreground service notification breaks on newer Android versions. The small icon is only set when a large icon bitmap loads, so a valid icon id can end up ignored. The content PendingIntent also lacks a mutability flag, which recent Android releases require. Both need fixing so the notification posts reliably.

Right now the builder calls setSmallIcon with mInitNotificationIconId only inside the branch where the decoded `icon` bitmap is non-null. If the bitmap fails to load, no small icon is set at all, even though the id itself may be valid. The else branch just logs a warning. A notification without a small icon is probably rejected when the service goes to the foreground. I want to set the small icon whenever the id is non-zero, independent of the bitmap, and keep the large icon and the warning tied to the bitmap as they are now. The check uses != 0 instead of > 0 because resource ids can be negative as signed ints.

The other problem is in generatecontentIntent. It passes only FLAG_UPDATE_CURRENT, and Android 12 and later reject a PendingIntent with no explicit mutability flag. The notification only launches mNotificationIntent and never needs fill-in extras, so adding FLAG_IMMUTABLE is enough. FLAG_MUTABLE isn't needed. On the oldest API levels the flag probably just goes unused, but the project's minSdk still needs a look. A test should check that the small icon is set when the bitmap is null and that building the intent doesn't throw on a modern target SDK.